The GPS XTRA dialog does not line up with the rest of the app. It imports the XTRA helper from a package where the other callers no longer look for it. It also logs its enable and skip clicks through a tracker method name that other screens no longer use. The dialog should use the shared helper and report its clicks the same way other screens do.

Right now GpsXtraDialogFragment imports GpsXtraHelper from the gps package. Other files reference it from gpsxtra or app.agps, so the helper has no single home. The helper is being settled in app.gps and exposes start, stop, enable and skip. Every import has to point there, this dialog included. The dialog's click handlers also call getAppTracker().track(...). Elsewhere, in the rate dialog, the main activity and the GPS fragment, that call is becoming onEvent(...), so this dialog's calls must move as well or the code won't compile. I change only the import and the method name and leave the behaviour of the handlers alone.

The ordering matters. Per the doc comment, the event is tracked before enable() so it is still sent if enable() throws. Then comes the helper call, then the fragment message. I keep that order for both enable and skip. Any remaining callers of the old tracker name or old helper packages probably still need a sweep. A test should check that clicking enable sends EnableClickedEvent even when enable() throws. It should also check that skip leads to SkipClickedEvent, then skip(), then the skipped message.